The test driver cannot choose an entry from a list or from a dropdown's choice dialog. This leaves transfer flows untestable, because they need a from-account and a to-account. Also, when an existing screen is brought back to the top with an intent, the driver skips the restart that Android performs, so the screen's lifecycle in tests does not match a real device.

When an intent targets a screen already in the stack, AppDriver pops, pauses, stops and destroys everything above it. It then calls newIntent and resume on the surviving screen. That screen was stopped, though, and Android restarts it before delivering the intent. Skipping restart means any onRestart logic, such as reloading data, never runs under test. So I chain restart() before newIntent.

For picking, tapping a row's text view is not enough. An AdapterView's item click listener fires only through performItemClick on the list itself. So the new pick(text) waits for the text and finds the view showing it, preferring whichever match the first showing lookup returns before falling back to the second. It then walks up the parents until it reaches the direct child of an AdapterView. From that row it gets the position and id and performs the item click, then steps. If no row holds the text, it fails with an assertion that names the text and describes the screen. Tests should pick "Everyday Checking" and "Regular Savings" in the transfer dialogs and confirm the flow reaches confirmation, or shows "Invalid amount" when the amount is empty.